Several UI tests need the same thing: a feed page's RecyclerView, fetched only after that page's fragment exists and has its view. FeedTest does this with a private helper. MyDynamicsTest, DetailTest and TopicTest each write out the same wait-then-find code inline. PublishTest and the topic page in TopicTest look up the list without waiting first, which can fail if the fragment is not attached yet. The wanted outcome is one shared, waiting way to get a page's list, used by all of these tests, so they read the same and do not race the fragment's view.

Today FeedTest has a private `list(MainActivity, Class<? extends Fragment>)`. It idles until `Feeds.fragment(main, page)` is non-null and has a view, then returns `findViewById(R.id.recycler)`. Other tests copy that two-step pattern by hand against `DynamicFragment`. In two spots there is no wait at all: PublishTest reads the feed's recycler straight after publishing, and TopicTest reads `TopicDynamicFragment`'s list right after opening `TopicActivity`. Those calls use `requireView()` directly, so they depend on the fragment already being laid out. The cause is simply that the helper sits privately in one test class.

I'm moving it into the `Feeds` test utility as a static method. It will take a `FragmentActivity` rather than `MainActivity`, so it also works for `TopicActivity`. It will also take the view id rather than hard-coding `R.id.recycler`, though every current caller passes `R.id.recycler`. After that FeedTest drops its private helper and its now-unused `Fragment` import, and calls the shared method in its three places. I could have left FeedTest's helper and copied it to each test, but one shared method is where the pattern belongs, next to `fragment` and `row`.

The other tests switch to the shared method too. While doing this I'll tidy PublishTest. Its `openPublish` becomes a static method that takes the `MainActivity` it should click. That lets the feed-ordering test reuse the main activity it later inspects, rather than repeating the click-and-build code inline. Its wait after publishing changes as well. It now idles until the new dynamic appears as a row, then asserts that child 0 holds that text. A wrong order becomes a clear assertion failure instead of a timeout. The behaviour the tests pin down stays the same: feed rows load, the follow tab shows only followed authors, topic lists filter, and a new post appears first in the feed. Only the fetching becomes consistent and waits properly.